The `MobileUsageBillcapViewModel` factory still refers to `quadalia.myo2.app_globals.features.FeatureManager` and `quadalia.myo2.arch.services.TextAccessor`. The project is moving to `app.feature.FeatureManager` and `StringResourceFormatter`, and the other view model and service factories are being moved over at the same time. Until this factory follows, it is out of step with the rest of the module and is likely to stop compiling. The work is to move this factory's feature-manager and text dependencies to the new types, with no change to how the billcap view model is built or behaves.

This factory holds five providers: usage monitor repository, base sub selector, feature manager, text accessor and CMS resource helper. It passes them on in that order to the `MobileUsageBillcapViewModel` constructor, from `newMobileUsageBillcapViewModel` and `provideInstance`. Two of the types come from packages that are being retired. `FeatureManager` comes from `quadalia.myo2.app_globals.features`, and the text dependency is `TextAccessor` from `quadalia.myo2.arch.services`. The sibling factories for hotline, additional SIM order and eSIM are all moving to `StringResourceFormatter`, and the hotline one is also moving to `app.feature.FeatureManager`. This one has to move with them, or it will name types that no longer line up with what the view model and the object graph provide.

The `FeatureManager` fix is only a new import, because the simple name stays the same. `TextAccessor` becomes `StringResourceFormatter` everywhere it is written: the field's `Provider` type, the constructor, `create`, `provideInstance`, and the resolved parameter of `newMobileUsageBillcapViewModel`. I am keeping the field and parameter names `textAccessorProvider` and `textAccessor`. Renaming them would bring in churn unrelated to the type swap, and the other factories keep their old names too, for example `buildConfigAccessorProvider` for `AppConfig` and `jsonConverterProvider` for `JsonParser`. Keeping the names also keeps this file in line with the rest of the set.

Argument order matters. The comments in the file say the `get()` calls and `newMobileUsageBillcapViewModel` have to follow the view model constructor's parameter order. That order stays exactly as it is. Only the declared types change, so the positional calls can be left alone. Where neighbouring parameters have different types, such as `FeatureManager` next to `StringResourceFormatter` next to `CMSResourceHelper`, a mistake in order would at least fail to compile. That holds only if the constructor really takes the new types.

Other things have to move together with this. `MobileUsageBillcapViewModel` itself should probably declare `app.feature.FeatureManager` and `StringResourceFormatter` in its injected constructor. If it does not, this factory will not compile against it. The bindings that supply `StringResourceFormatter` and the new `FeatureManager` need checking, to make sure they exist in the component that builds this view model. Any tests or fakes that hand a `TextAccessor` to this view model will need the new type as well.

For tests, one check should build the factory with stub providers for all five dependencies and call `get()`. It should confirm that each stub arrives at the matching constructor slot, and above all that the `StringResourceFormatter` stub ends up where the view model reads its text. A second check should cover `newMobileUsageBillcapViewModel` with resolved instances, to make sure the direct path builds the same view model.